The JSON and time helpers that the models, the network client and the repositories all rely on sit inside a general-purpose utility class, mixed in with unrelated UI code. That makes them hard to find and their behaviour hard to pin down. Give them a small home of their own with clearly documented semantics, and point the callers at it without changing what the screens render.

Right now the replies section of this screen reads the optional "replies" array with CommonUtils.jsonObjects and renders each reply's "body" with CommonUtils.stringOrDefault, falling back to an empty string. A missing or non-array "replies" gives null, which falls back to the empty list. The campus buzz repository leans on the same CommonUtils helpers for array conversion, array parsing and ISO instant parsing. I am moving the shared JSON and time helpers into a dedicated MessageUtils file. It documents the subtle cases: optStringOrDefault treats a JSON null like a missing key, so a reply with "body": null still shows an empty line and not the text "null". toJsonObjectList skips non-object elements, so list positions need not match the array.

I am keeping parseJsonArray in JsonHelper rather than copying it, because its callers can import it from there. That is why this screen gets both imports. Other callers in the repositories need the same switch. Tests should check that a reply with a null or absent "body" renders as an empty line, and that null or non-object elements in "replies" are dropped without throwing.